The bike edit screen and the ride screen do not refresh after their first composition. When the state they read changes, they are never redrawn and show stale data. Each screen should recompose on its own when its inputs or observed state change.

Right now editBikeScreen finishes by calling composer.t(), which closes the restart group, and then throws the result away. That result is probably a nullable scope: it is null when nothing inside read observable state. When it is present, it needs a restart lambda in its d field. Without one, the runtime has no way to run this function again when something like showComponents changes. So the screen only updates when a parent happens to recompose it. RideScreen has the same problem.

The fix is to take the value from composer.t(), use ?. so the null case is skipped, and assign d a lambda built with o5.e_2. That lambda calls editBikeScreen again with the same bikeUid, mainViewModel, navigator and windowSizeClass, plus the restart composer cast to g0.s_2. The changed flags are passed through g0.b_2.z(changed or 1), which probably sets the force bit. I'd rather do this than push recomposition down from a caller, because each function should restart itself. RideScreen needs the identical change. A test should check that toggling observed state, such as showComponents, redraws each screen by itself.